The save button in the professional information section of the team settings form still relies on the shared condition class in app.conditions. That dependency should go away. The button's enabled state must come from the forms2 group logic, matching how the other form builders are being moved off those condition classes.

Right now FormSectionBuilder passes SaveButtonCondition(6, viewModel) as the last argument when it builds the button labelled team_settings_professional_information_save. That argument sits alongside viewModel::save and DeepLinkHandler.ButtonFieldAppearanceFactory. Other builders are dropping app.conditions types such as FormPredicate in favour of inline lambdas that delegate to the per-package dispatch classes. This call site should do the same. I'll replace the argument with a lambda that calls app.forms2.GroupContentLambda(6, viewModel) on the receiver, and I'll drop the SaveButtonCondition import.

One thing I can't take for granted: GroupContentLambda's kind 6 has to mean, for this receiver, what SaveButtonCondition(6, …) meant. The GroupContentLambda case I've looked at treats its argument as a ButtonField and reads captured as a DeepLinkHandler. Passing viewModel here means I need to confirm which branch kind 6 actually takes. A test should check that the save button is enabled and disabled in exactly the same view-model states as before.